When a banner ad loads or fails to load, the shimmer placeholder is stopped through an unclear call, `b()`, and nothing in it says what it does. The shimmer should be stopped through its real, readable API so the banner's placeholder handling is clear and matches how other ad views stop their shimmer.

Right now BannerAdListener handles both onAdLoaded and onAdFailedToLoad by calling shimmerLayout.b() and then hiding the shimmer. On load it also shows adContainer. On failure it hides adContainer as well, so the banner takes no space. What `b()` actually means on the shimmer type is unclear. It reads as the stop call, and it runs just before the view is set GONE. ShimmerFrameLayout has stopShimmer(), and the native-ad path in AdController.show already uses it in exactly the same sequence: stop, set GONE, show the frame. I'll use stopShimmer() in both banner callbacks so the two paths agree and the intent is readable.

The visibility changes stay exactly as they are. Both callbacks keep their current ordering, and the paid-tracking hookup after a successful load is untouched. I should still check that shimmerLayout's declared type in this class is ShimmerFrameLayout, or another type that exposes stopShimmer(), so the call compiles. A test should pin down two things. After onAdLoaded, the shimmer is stopped and GONE and the container is VISIBLE. After onAdFailedToLoad, the shimmer is stopped and both views are GONE.